The preferences screen no longer lines up with the current app utility API: the language flag lookup still uses the old method names for reading the stored language and resolving its icon. Collaborating classes also have no public way to reach this fragment's preference store. Both need fixing so the screen builds and keeps showing the right flag.

Right now the fragment reads the stored "alpha" under "LANG_Data" with getAppUtil().getPref and passes it, with com.gartazo.R.drawable.globe as the second argument, to getAppUtil().getFlagResource. The result goes into imageView1. I need to switch these calls to the utility's drawable lookup, getDrawableResource, and its stored-value reader, getStoredValue. I keep the key, the field and the globe fallback as they are, so the flag shown should not change. Whether the globe is used when nothing is stored depends on the helper and still needs a look.

Helper classes probably need this fragment's preference store too. SocialFragment already gets thin public forwarders for its inherited getters. I'll add the same kind of public method here that returns getPrefManager(). Making getPrefManager public in HiltFragmentAlpha would be broader, since it would touch every subclass, so a forwarder is the narrower choice. Tests should check that the flag resource comes from a known stored alpha and that the new method returns the same instance as getPrefManager().